When the drawback screen is recreated, for example after rotation or when the system restores the process, switching between the drawback tab and the order list tab can leave stale or duplicate fragments stacked in the container. Tab switching should keep working correctly after recreation, with exactly one instance of each tab's fragment shown or hidden as expected.

The tab-switching method gets the support fragment manager and opens a transaction. It then lazily creates `drawbackFragment` or `orderListFragment` if the field is null and adds it to `ResourceIdsMain.drawbackContainer` with no tag. After recreation, the fragment manager restores the previously added fragments, but the activity's fields start out null. So the next switch builds a new fragment and adds it on top of the restored one. The restored copy is probably never reached by `detachAllFragment()` either, since that likely works from the fields, and it stays in the container as an orphan. The root cause is that nothing links a restored fragment back to its field.

I can fix this by giving each fragment a stable tag when it is added, using the fragment's class name. Before detaching, I look each null field up by that tag in the fragment manager. This reuses whatever the system restored instead of making a duplicate. I prefer this to checking `savedInstanceState` in `onCreate`, because the lookup sits inside the switching method and covers any call path. Fragments that were added earlier without a tag will not be found, which is harmless: they are simply created again, as now. A test should recreate the activity on each tab and confirm that the fragment manager holds one instance per fragment class and that switching tabs still shows the right one.